In the tab row content composable, the calls on the Compose `Composer` have cryptic single-letter names: `i()`, `D()`, `M(...)`, `x(...)`, `d(...)`, `v()`, `p(...)` and `G()`. Nobody can read the skip check, the replace group or the remembered click action without looking up what each letter means. I want these calls to use the standard, readable Compose runtime method names, matching the other composable content classes being updated at the same time. Behaviour must stay exactly as it is: the same skipping, the same group keys, and the same rules for rebuilding the remembered click action.

The `invoke` method in `TabRowContent` starts with a skip check. When the low two bits of the changed flags equal 2 and `composer.i()` is true, it calls `composer.D()`. Otherwise it loops over the items. For each tab it opens group 1216866403 with `M` and builds a `changed` flag from `x(viewModel)` and `d(index)`. It reads the stored value with `v()`, stores a new `AdapterActionLambda` with `p` when needed, and closes the group with `G()`. These map onto the usual runtime API: `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `changedInstance`, `changed`, `rememberedValue`, `updateRememberedValue` and `endReplaceGroup`.

The point that needs care is keeping the two change checks apart. `viewModel` is an object reference, so it goes through `changedInstance`. `index` is an int, so it goes through the `changed` overload. Using `changed` for both, or `changedInstance` for the int, could change when the click lambda is rebuilt, so I keep them distinct. The group key stays exactly the same.

I leave the empty-sentinel comparison against `Composer.a_2.a` as it is in this class. AiListContent uses its own form of that comparison, `Composer.Companion.getEmpty()`, while ResultListContent compares against `Composer.a_2.a` as well. The iterator cast and its warning comment are a separate concern, so I don't touch them here.

This only works if the `Composer` type in this project really exposes these names with the expected overloads, and that still needs a check. The other content classes (`AiListContent`, `ChildrenFeedGrid`, `ResultListContent`) get the same renaming, so the API is used the same way everywhere.

A test should confirm the behaviour has not changed. When changed is 2 and the composer is skipping, nothing is composed. The click action for a tab is recreated only when the view model instance or the index changes or nothing is stored yet, and it is reused otherwise. Tapping a tab still goes through `AdapterActionLambda` with the right index.